The test checking that a player's title reaches the client once that player comes within tracking range runs in a world area near 4500,4500 that other tests may also use. It should run in an area of its own, so that its result depends only on its own setup.

Right now the test teleports the client's player to 4500.5, -60, 4500.5. It joins Herald and places them at x 4670.5, which is 170 blocks away and beyond the 160-block tracking range the comment gives. Herald uses the dragon slayer title scroll, the test reads the title the client sees, then moves Herald to x 4650.5, 150 blocks away, and reads it again. The whole check depends on what the client tracks around that spot. If other tests probably also work near 4500, loaded chunks or entities they leave there could affect tracking, and the result would depend on test order.

I plan to move the whole setup to 5500 and keep every offset. The client stands at 5500.5, -60, 5500.5, Herald starts at 5670.5 and then steps to 5650.5. The y of -60 and the z values stay aligned, so the gaps of 170 and 150 blocks around the 160 limit do not change. I prefer shifting the area over changing the distances, because the distances are what the test is about. The assertions on `far` and `near` stay as they are. I should also check that nothing else uses the 5500 area.